The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. Every binding's child lookups should match that order so they compile and resolve child views correctly.

Each binding's bind method walks a labelled missingId block. It assigns id, looks up the child with ViewBindings.findChildViewById(id, rootView), and breaks out on null so that the first missing id gets reported. The helper's signature takes the parent view first and the resource id second, so these calls pass their arguments in the wrong positions. The fix is to swap them to (rootView, id) everywhere. I am not adding an overload that accepts the reversed order, because that would keep two forms around and hide the mistake.

The swap touches several files. In this one it covers pseudo_cta, pseudo_icon and pseudo_image. The same swap goes into ActivityModernComplainBinding, GameModernActionsBinding, the MyTarget template binding and others. The lookups that are typed as plain View, like divider or included layouts such as appendAction, get the same fix. The null checks and the casts stay as they are. A test should inflate a layout and confirm that bind returns non-null views. It should also confirm that a layout missing an id still throws the missing-id error for the first missing one.